The group-savings screens (exit group request, join group, approve exit list, approve join list and similar) only work when they are opened inside their tab's activity group. If one of them is launched directly as a standalone activity, it crashes during startup because it assumes it always has a parent activity. That covers inflating its layout, building its progress and alert dialogs, and checking the network. The home button also assumes the parent is a particular group class. These screens should work in both cases: inside the group as they do today, and on their own, for example from tests or from other entry points.

In exitgrpreq.onCreate, every context-dependent call goes through getParent(). That covers the LayoutInflater used for R.layout.exitgroup, the ProgressDialog progressDialog68, the AlertDialog.Builder, and SessionActivity.isNetworkAvailable in the submit handler. The home image's click listener goes further and casts getParent() to ListViewGroup6 before calling onBackPressed(). When the activity is started outside the group, getParent() is null. LayoutInflater.from(null) then throws straight away in onCreate. Even if it didn't, the dialogs and the home button's onBackPressed() call on the null parent would fail later. The sibling screens joinsavegrp, approveexitlist and approvejoinlist follow the same pattern, so they all need the same fix.

I'll give each class a small host() method that returns getParent() when there is one and otherwise this. Then I'll route every getParent() use through it. Dialogs still attach to the group's window when embedded, which they have to, because a child of an activity group can't show dialogs from its own context. Standalone, they attach to the activity itself. For the home button, calling onBackPressed() on the plain Activity drops the ListViewGroup6 cast. Inside the group, dispatch still reaches ListViewGroup6's override, so behaviour there is probably unchanged. Standalone, it just finishes the screen.

I'm putting host() in each class rather than in SessionActivity because I don't want to change the shared base for every other screen in this pass. Hoisting it later is an option, but each copy is tiny. I also need to catch the joinsavegrp.this.getParent() spelling and the calls inside Handler callbacks in the approve lists. A test should launch each screen standalone and check three things: onCreate completes, the no-network path shows its message or dialog, and tapping home finishes the activity. Running the same screens inside ListViewGroup6 should still go back through the group.